The "My Data" screen crashes in a few situations it should survive. If the image picker returns without a bitmap (for example, the user backs out or the pick fails), the app crashes instead of doing nothing. If the stored CPF/CNPJ value is shorter than 11 characters, such as empty or partially filled, formatting it throws and takes the screen down. A failed request whose error has no message also crashes in the logging path. All three cases should leave the screen usable: ignore the empty pick, show short document values as they are, and log failures without crashing.

In onPickResult, the code passes pickResult.getBitmap() straight into getResizedBitmap and then compressImage. A pick that produces no bitmap probably reaches the resize step with null and fails there. The simplest fix is to return early when the bitmap is null. There is nothing to resize or upload, and showing an error seems unnecessary for what is usually a cancel.

The CPF/CNPJ formatting appears twice: once from currentUser.getString("cpf") and once from the JSON response. Both branch on length() <= 11 and then call substring(9, 11) on the CPF layout. Any value shorter than 11 characters therefore throws StringIndexOutOfBoundsException. I'm narrowing the CPF branch to exactly 11 and the CNPJ branch to more than 11. Anything shorter falls through and is displayed unformatted. I could pad or validate instead, but that would invent digits. Leaving short values untouched keeps the display honest. The CNPJ branch still assumes at least 12 characters. substring(12) on exactly 12 returns an empty string, so a 12-character value gives an odd layout but no crash. I'm not changing that. The comment above the first block needs rewording so it no longer says "up to 11". Both copies must change together, or the two code paths will disagree. A null value from getString would still fail at length(). Whether that can happen depends on the backend, and it probably still needs a look.

Separately, the failure callback passes throwable.getLocalizedMessage() directly to Log.d. Log.d rejects a null message, so wrapping it in String.valueOf avoids a second exception while handling the first.

Tests should check these cases:
- 11 digits format as "123.456.789-01".
- 14 digits format as "12.345.678/0001-95".
- Empty and 5-character inputs come back unchanged without throwing.
- A pick result with a null bitmap does not invoke compression.